Code across the project uses a project-level `FriendshipPair` type for plain two-value results and tuples, alongside the standard Kotlin `Pair`, which some spots already mix in. The wanted outcome is to use the standard Kotlin `Pair` everywhere, so signatures are consistent and callers don't need the custom type.

`PagedUserListFetcher` is a `RequestOperation` whose result type is `FriendshipPair<List<CommunityTweetReport?>, Boolean>`. `parseResponse` throws `HttpRequestResultException` when the result isn't successful. Otherwise it stores `sliceInfo` as the cursor and returns the items, or an empty list, paired with `hasMoreResults()`. Nothing about that logic needs to change. Only the tuple type does. Elsewhere `CombineLatestPairs` already builds a standard `Pair` inside a lambda typed as `FriendshipPair`. That suggests the two are probably interchangeable, perhaps through an alias. Even so, I'd rather name the standard type directly than keep a second name for the same thing.

Callers read `.first` and `.second`, which the standard `Pair` provides, so they should keep working. The change is mechanical, but it reaches many files. That includes the type parameter of the class, the return type and the constructor call here, plus the infix `pairOf` helper, the view-model and handler signatures, and the now-unused imports of `unnamed.FriendshipPair`. The remaining files still need a search for any leftover use. Whether the old declaration can be deleted depends on that search. Existing tests should only need to compile against the new types. The empty-data path still needs a test that pins an empty list and `false`.